Tapping a text in a list row or popup that is drawn into no window needs a separate helper living in one test class and imported by many others, while the shared tap-by-text helper misses such views. One base-class tap-by-text call should handle both cases.

Right now StandInTestBase.tap(root, text) walks shown(root, TextView.class) and taps the first TextView whose text equals the string. That collection probably counts only views that are really displayed, which a row built straight from an adapter or a popup's content view is not. For those cases TrainingHomeTest.tapText collects matches with findViewsWithText under FIND_VIEWS_WITH_TEXT and taps the first one. StaffTest, ExpertTest, the exam, quiz, course and shop tests all import it statically. Having two helpers for one gesture is confusing, and the second sits in an unrelated test class.

I'll move the findViewsWithText lookup into the base tap. That lookup matches loosely, probably as a case-insensitive substring, so I'll keep the exact equals check and cast each hit to TextView, which FIND_VIEWS_WITH_TEXT should only yield. Then I'll delete tapText, drop its imports and switch every caller to tap. Windowed calls such as tapping "购买课程" on the decor view must still work. A row tap should still start the expected activity, and the answer-sheet numbers "1" and "2" must hit the exact match.